Customers cannot log in when the deployment renames the username field of the login form. Setting `platform.config.security.parameter.username` (for example to `loginId`) has no effect, because the customer login filter still looks for its default parameter. The filter should read the configured name, so that a form posting `loginId` and `password` to `/login` authenticates the user given in `loginId`.

The customer username/password filter probably still takes the username from Spring's default parameter instead of reading the platform's security configuration. Other code that builds login forms or links asks the filter which username parameter it uses, and that answer is probably wrong too. I want the filter to resolve the configured name when it is constructed, with the default as fallback. The name it resolves should also be what its static accessor, `getCustomerUserNameParameter`, reports, so form rendering and authentication agree.

Because that value is held statically, one construction affects every later reader. A test that sets the property has to clear it afterwards and then build a fresh filter, so the default comes back for the other tests. The password parameter keeps its default name `password`. I will check whether it has a matching configuration key, and whether the constructor that takes an authentication manager and the no-argument one both go through the same lookup. The test should set the system property, build the filter with a pass-through authentication manager, and post `loginId` and `password` to `/login`. It should then check that the authenticated name is the `loginId` value and that the static accessor returns `loginId`. Finally it restores the property and the static state.